The profile test in RetrofitInitTaskTest only checks that a logged-in session gets a RESULT_OK reply from getProfile. It should also check that the reply is delivered on the main thread. The request runs on the networking pool, but callers touch views with the reply. A delivery off the main thread must fail the test.

Right now the test logs in by phone and sends getProfile with the AccountPlugin service id through TubeTestSupport.reply. It then asserts only on the result code. That proves the token is accepted as a live session, but nothing pins which thread the reply arrives on. The request runs on the networking pool and its callers touch views with the reply, so a missing switch back to the main thread would go unnoticed here. I don't want to change TubeTestSupport or the API itself. The narrowest approach is to hook the observable with doOnNext and record Thread.currentThread() into a one-slot array, since a lambda can only capture an effectively final local.

After the existing result-code check, I assert with assertSame that the recorded thread is Looper.getMainLooper().getThread(). That needs imports for assertSame and android.os.Looper. One edge case: if onNext never fires, the slot stays null and the assertion still fails, which is the right outcome. I should still check how reply subscribes and blocks. If it waits on the calling thread, the main-looper thread may need to be pumped for the assertion to hold.